The dialog that offers to continue editing or discard the current file crashes if no file is set when either button is tapped. Both buttons should still close the dialog without crashing, so users are not thrown out of the app when the file has gone away.

Right now both click handlers in EditOrDiscardFileFragment call methods on currentFile without checking it. "Continue editing" calls currentFile.forceSync() and then dismisses. The discard handler calls currentFile.discard(...) with a ResultCallback. If the fragment is shown, or recreated, while currentFile is null, either tap throws a NullPointerException. How currentFile ends up null, perhaps restoration after process death, still needs a look.

I'm adding local null checks. When currentFile is null, continue editing just dismisses, and discard dismisses and returns early, before any callback is set up. With no file there is nothing to sync or discard, so closing the dialog is the sensible outcome. I'm not touching the callback body, which posts a NamedToggleEvent and casts the browsed item to FolderItem. A test should tap each button with currentFile unset and confirm the dialog closes with no exception. It should also confirm the non-null path still syncs or discards as before.